When a user changes their password or phone number from the account screens, the server accepts the change, but the app keeps the old credentials it saved for automatic login. On the next start, MainActivity tries to sign in with the stale phone or password, and the server refuses it. The user is then signed out for no visible reason. After a successful password or phone change, the next start should log in on its own using the new values. The old phone and the old password should no longer be accepted.

On success, ModifyPwdActivity toasts "密码修改成功" and finishes. ModifyPhoneActivity sets the new mobile on the cached UserModel, sends ModifyAccountInfoBroadcast and moves on to ChangeMobileActivity. Neither screen touches the login info that LoginManager persists and that MainActivity uses to log in again at startup. The in-memory session looks right until the process dies. After that, the saved account or password no longer matches what the server holds.

The fix is to write the saved login right where each change succeeds. In ModifyPwdActivity's onSuccess I save LoginManager.getLastAccount() together with newPwd. In ModifyPhoneActivity, after setMobile, I save newPhone together with LoginManager.getLastPassword(). I could instead have the ModifyAccountInfoBroadcast receiver refresh the stored login. But the broadcast doesn't carry the new password, and the password screen doesn't send it. Saving at the two success callbacks keeps each write next to the server confirmation and the value it needs. Order matters when both change in one session. The password save must leave the account untouched, and the phone save must reuse whatever password was last saved. Otherwise the second change would overwrite the first with a stale value. I still need to check that getLastPassword returns the newly saved password and not only the one typed at login.

For failures, the save lives only in onSuccess. A wrong old password must leave the stored login alone and keep the screen open.

The tests need reshaping. The old phone test logged in with loginAs(phone, "abc123"), and the password test did its own loginAs with the new password. Those calls prove the server accepted the change, but they say nothing about what the app remembers. I'll merge them into one test: change the password to "xyz789", then change the phone, then simulate a restart. The restart step clears the session with LoginManager.setLoginResultInfo(null, null), calls loadLoginInfo(), and builds MainActivity. The test then waits until LoginManager.isLogin() is true and the user model's mobile equals the new phone.

I'll also add a helper, assertRefused, that calls LoginAPI directly and expects "账号或密码错误". It confirms that the old phone with the new password fails, and that the new phone with the old password fails. That shows both changes actually reached the server.

modifyPasswordRefusesAWrongOldOne shrinks to the failure path. It expects the "原密码错误" toast and asserts the activity is not finishing. The success path now lives in the combined test.